In VerificationActivity, the checks for whether external storage is usable and whether a picked image URI is a plain file compare against hard-coded strings like "mounted" and "file". These magic strings are easy to mistype and hide their meaning. The checks should use the platform's named values instead, with behavior unchanged for taking photos and resolving image paths.

Right now two places gate camera use on Environment.getExternalStorageState() equalling the literal "mounted". One is the REQUEST_CODE_CAMERA branch, which shows the "SD卡不可用" toast and returns. The other is the R.id.photo click handler, which only launches MediaStore.ACTION_IMAGE_CAPTURE when that check passes. The URI-to-path helper also tests the scheme against the literal "file", while the next branch already uses ContentResolver.SCHEME_CONTENT. This is inconsistent, and a reader has to know that these strings happen to match framework values.

I'll switch to Environment.MEDIA_MOUNTED and ContentResolver.SCHEME_FILE. Their values are "mounted" and "file", so runtime behavior is the same. Read-only mounts still count as unavailable, just as before, so no new edge case arises. A null scheme still falls through to uri.getPath(). ContentResolver is probably already imported because SCHEME_CONTENT is used, and Environment is already referenced. No other code needs to change. A test only needs to confirm that a file:// URI still yields its path and that an unmounted storage state still blocks the camera.